The venue tests fill the database with a hand-built fixture, not with the data the app really gets. So they never check that the launcher's sync stores the stub server's venues the way the screens read them. The tests should load venue data by running the real sync for a chosen disability, exactly as the launcher does, and fail clearly if the sync fails or never finishes. The venue list test should also tap a venue and check that the detail screen opens for that venue. Today tapping a row is only possible by laying the list out by hand inside one test.

Right now the test helper opens a screen by calling its start(...) from a plain caller activity. It also reads one text per row by creating and binding a view holder for each adapter position. The row-reading code pulls out a TextView on the spot, either the row itself when the id is 0 or a child found by id. That means no test can get at the bound row views for anything else. Data setup happens elsewhere, through VenueTestData.load(0) in the list and data-source tests. That fixture skips DataSync entirely, so a mismatch between what the sync writes and what DataSourceVenues or the screens query would go unnoticed.

My plan is a helper that sets the disability the way the user picks it, by writing Constants.DIS_SELECTED to the app's shared preferences. It then runs new DataSync(App.getContext()).start(...) with a no-op progress callback. DataSync reports through OnTaskCompleted, and the work probably runs off the main thread with its result posted back to the main looper. A simple blocking call is therefore not enough. I hold the outcome in a one-element Boolean array: null while waiting, true or false once OnTaskSucceed or OnTaskFail has fired. Both paths count as an answer, and anything other than true throws "sync failed". That way a broken stub server shows up as a clear failure, not as empty lists later on.

For the waiting I want a general waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and then idling the main looper on each pass. The sleep gives the background thread time to work. Idling delivers whatever it posted to the main thread. After the loop the condition is checked once more, and "timed out" is thrown if it still fails, so a hung sync cannot stall the suite. An interrupted sleep becomes an AssertionError. I keep waitFor public because other tests will likely need to wait on background work too.

For taps I split the row code in two. rows(list) returns every itemView bound by the list's own adapter, and texts keeps its old contract on top of it: id 0 means the row itself is the TextView. Tapping also needs real view holders at adapter positions, which only exist after layout. The filter-dialog test currently measures and lays out at 800 by 5000 inline. I turn that into laidOut(view), which measures exactly and lays out at 800 by 8000. That is tall enough that every row gets a holder, as scrolling would show it, and the view is returned so calls can be chained.

Other code has to follow. VenuesListActivityTest and DataSourceVenuesQueryTest switch their @Before from VenueTestData.load(0) to Screens.sync(0). The dialog test uses Screens.laidOut(list). The list test taps position 1 and checks that VenueDetailActivity shows that venue's name in txt_name. Since the real sync now runs while screens may be open, I also need a look at VenueMapActivity.addItems: if filters change before setUpClusterer, mClusterManager is null, so addItems should return early and let setUpClusterer load the markers.

The tests should pin down that synced data gives the expected sorted venue names and that tapping a row opens the detail screen for that same venue. A failed sync or a timeout must fail loudly instead of leaving an empty database.